The Glide-based image engine we hand to Matisse is written against short, unclear names: an interface called `a`, methods `a`, `b`, `c`, `d` and `e`, and Glide calls like `E`, `h`, `W1`, `L2`. Nobody can tell which method loads a GIF and which loads a thumbnail, or what each request step does. The rest of the code that touches Glide and Matisse is moving to the libraries' public, readable API as well. I want this engine readable against those names while loading images exactly as it does today, with the same sizing, priority, cropping, placeholder and GIF behaviour.

The engine has five overrides. `a` loads a URI into an ImageView at a given size with HIGH priority and one extra step, `l0()`, that only it uses. `c` does the same but first switches the request with `y()` and skips `l0()`. `d` and `e` have identical bodies: they go through `v()`, set a Drawable placeholder, resize to a square, apply `r()`, and load into the view. `b` returns true. The behaviour is fine. The problem is that none of these names say what they do, and both the Matisse interface and the Glide request are addressed by those opaque names.

The fix is a one-to-one renaming onto the real API. The class implements `com.zhihu.matisse.engine.ImageEngine`, and the overrides become `loadImage`, `loadGifImage`, `loadThumbnail`, `loadGifThumbnail` and `supportAnimatedGif`. In each chain, `Glide.with(context)` replaces `b.E`, `load` replaces `h`, `override` replaces `W1`, `priority` replaces `Z1`, and `into` replaces `L2`. `y()` becomes `asGif()`, `v()` becomes `asBitmap()`, `Y1` becomes `placeholder`, `l0()` becomes `fitCenter()`, and `r()` becomes `centerCrop()`. I keep the order of each chain and the per-method differences: only `loadImage` fits to center, only the GIF load decodes as a GIF, and both thumbnails decode as bitmaps with a centre crop. The GIF thumbnail therefore keeps showing a still frame, as it does now. I update the comments that point at sibling methods by their old letters so they name `loadImage` and `loadThumbnail` instead.

The two thumbnail bodies are duplicates, and a shared private helper is tempting. I leave them as two parallel bodies for now. The existing comment already asks that they change together, and keeping this step a pure rename makes it easy to review against the old behaviour. Merging them can come later.

This only compiles if the dependencies expose these names. The other Glide and Matisse users, such as the filter, the image loader and the draft adapter's targets, are being moved to the same API. The build setup probably needs a look so that the readable Glide and Matisse artifacts are the ones on the classpath. A test should pin that `supportAnimatedGif` still returns true and that the engine is accepted wherever Matisse expects an `ImageEngine`. If a Robolectric setup can drive Glide, it could also check that a thumbnail request applies the placeholder and a square override.